The download listener has been renamed to ImageListFragment$DownloadListener, but UpdateProgressTask still refers to it under the old name DownloadListener. Until those references follow the rename, progress updates posted from another thread can't reach the listener's updateProgress, and the task may not compile against the renamed type.

UpdateProgressTask is a Runnable that stores the listener in owner and a download status in direction, so a progress update can be posted to another thread. Its static updateProgressOf casts an Object back to the listener and calls the static updateProgress, but only when MediaViewHelper.getGuardB() is at most zero. Every one of these spots names DownloadListener. The listener now lives under ImageListFragment$DownloadListener, so the field type, the constructor parameter, the cast and the static call all point at the old name. CloseRunnable has the same problem and gets the same rename.

I'm only changing the type name. I'm not routing through the unrelated BackgroundDownloader.DownloadListener interface in app.core, because that interface has onDownloadProgress rather than updateProgress, and it would change behaviour. The guard conditions, the status stored in direction and the constructor's AndroidHelper.getGuardC() branch all stay as they are. The class comment gets updated to the new name. Other callers that construct this task still need a look. A compile check plus a test that updateProgressOf delivers the status to the listener's updateProgress would pin this down.